Pause_16 and the other workout activities still call setRequestedOrientation and requestWindowFeature with the bare number 1. Only a nearby comment says what that number means. That makes the code hard to read and easy to get wrong. The calls should say what they mean: lock the screen to portrait, and show the close-routine dialog without a title bar. Behaviour should stay exactly the same.

In onCreate, Pause_16 calls setRequestedOrientation(1), with a comment explaining that 1 locks the screen to portrait. The DialogCerrarRutina helper calls dialog.requestWindowFeature(1), with a comment saying 1 means no title bar. The same pattern shows up in M15, M13, M5, MainActivity3, MainActivity12 and Pause_10, and probably in other classes still to be checked. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE in place of the bare 1. Both constants equal 1, so the behaviour stays the same, and the code now states its own intent. That means importing android.content.pm.ActivityInfo and android.view.Window.

I'm not moving the portrait lock into the manifest or restyling the dialog through a theme, because either would change more than readability. requestWindowFeature still runs before setContentView, as it has to. The comments that explain the literal are now mostly redundant, but they do no harm. A test isn't really needed beyond checking that the project compiles and that each activity still opens in portrait with the untitled, transparent close dialog. I'll go through the remaining classes so every occurrence is handled the same way.